Many of the older screens, adapters and fragments reach into the base screen class for device and user details (IP, mobile number, device ID, app source), for a shared list of operation records, and for the picture and screen sizes used to lay out list images. Those values are not available from the base class today, so that code does not compile. The operation record type is also moving to the shared API entity package, and its callers need to follow it. The wanted outcome is that these screens build again and keep their current behaviour.

Several older classes expect BaseActivity to hold static values: ip, mobile, DEVICE_ID, appSouce, an operationsBeans list, and a set of image dimension fields such as images_image_width, two_image_height, left_image_width, large_pic_width, plus screen width and height. BaseActivity does not declare any of them, so those references fail. The operation records those screens build also need to use the OperationsBean from com.api.entity rather than the one under the app's bean package.

I will declare these as public static fields at the top of BaseActivity so existing call sites keep working without edits. The string fields start empty, and appSouce starts as "android". operationsBeans becomes a final ArrayList of com.api.entity.OperationsBean. The dimension fields are filled from ScreenUtil getters. large_pic_width and large_pic_height reuse the large image getters, since there appear to be no separate getters for them. I could move every caller onto ScreenUtil directly, but that touches many more files. Keeping the static fields is the smaller change and leaves the older code paths as they are.

The risk is in the static initialisers. They run once, when BaseActivity is first loaded. If ScreenUtil needs a Context or display metrics that are not yet set up at that point, the sizes may come out as zero or stale, and they will not follow rotation. I still need to check that ScreenUtil can answer at class-load time. The callers that import the old bean must switch to com.api.entity.OperationsBean. A test should check that the dimension fields match the ScreenUtil values once the app has started, and that records added to operationsBeans are of the entity type the upload code expects.